Today the local database only holds the province, city and area tables. Two things the app needs have nowhere to live. The first is the list of sport projects fetched from the server, each with its server id, name and image. The second is the set of emoji faces bundled with the app and used by the post screens. Both should be stored locally. The face list should be available as soon as the database exists, so the post screens can list every packaged face without first fetching anything.

Right now DBHelper creates its tables in onCreate by looping over the CREATE_TABLES array, and the comment says a new table only needs one more entry there. I add two entries. sport_project gets an integer id primary key, which is the local sequence number, plus project_id, project_name and project_img as text. face gets face_id INTEGER PRIMARY KEY and name. The sport project rows come from the server and are written by a controller later. The face rows describe images shipped in assets/face, named 1.png upward, so I seed them inside onCreate right after the tables exist. That way the rows are present the moment the database is built, and there is no separate seeding path that could be skipped. The seed loop runs from 1 up to FACE_COUNT inclusive, which is 21, and inserts one row per face with name set to i + ".png". face_id is left for SQLite to assign, so query order by face_id matches file order.

One edge case: onCreate only runs when the database is first created. An install that already has a database probably needs an onUpgrade or version bump before it gets these tables, and I still need to check how the version is handled. The images themselves must also be copied from assets to external storage at startup so the paths the post screens read resolve. A test should pin down that the face list has 21 entries, running from "1.png" to "21.png" in order, and that each one decodes as a bitmap at the external path.